Several Robolectric test classes that run after Rosa signs in each carry their own copy of the same setup: the RUC constant, the application field, a sign-in step before every test, and a main-looper wait helper. The copies have already drifted, since the dashboard test waits for fewer iterations than the others. I want this setup defined once and shared, so the tests stay consistent.

Today DashboardTest declares its own RUC, an Application field, and a @Before signIn that calls SignIn.rosa(). It also has a static await that sleeps 50 ms and idles the main looper up to 200 times before asserting the condition. ReciboHonorariosTest and BuzonTest repeat all of this, but their await allows 300 iterations. CuentaTest never signs in, yet it has its own await too. The cause is simply copy-paste: SignIn only builds the session state, so every class rewrites the hook and the wait around it.

I'm turning SignIn into an abstract SignedIn base class. It holds RUC and app, a @Before signIn that does what rosa() did, and one await with the 300-iteration limit. A static helper alone would still leave each class declaring its own @Before and field. JUnit 4 runs an inherited @Before, so extending the base class removes all of that. CuentaTest does not sign in, so it static-imports SignedIn.await rather than extending the class. The one change in behaviour is that the dashboard's wait grows from 10 s to 15 s, which only loosens it. Subclasses still see RUC and app, so their test bodies stay the same; only unused imports go. The check is that all four suites still pass unchanged.